The class list adapter in MyClassActivity is harder to read than it needs to be. It has a local variable, `name`, that just copies `group.getName()`, and the quit-dialog lambda takes a one-letter parameter `s`. This is part of a wider pass that gives callback parameters and temporaries names that say what they hold. Displayed text and quit behaviour must stay exactly as they are.

In `convert`, the adapter stores `group.getName()` in `name` and uses it only in the fallback branch of the shop ternary. The other branch calls `group.getName()` directly, so the same value is reached two different ways. I'll drop the local and call `group.getName()` in both branches. The label stays as it is: the shop name, a newline and the group name when a shop exists, otherwise the group name alone. The null check on `getShop()` is kept.

The `setOnConfirmListener` lambda receives the dialog's confirm string. For type 4, EditDialog passes an empty string, and the lambda ignores it anyway, so I'll rename `s` to `content` to say what it is. `quitGroup(group.getId())` still runs only after confirmation. Nothing else has to change. No new tests are needed, though checking the two label cases, with and without a shop, would confirm the behaviour is unchanged.